In the DecimalSpinner calculator, typing "5", "×", "(", "−", "2", ")" doesn't yield "5×(−2)". The minus after an opening brace is handled like an operator replacing the previous one, so users can't enter a negative operand inside parentheses. It should work and evaluate to −10.

Right now the minus key looks at the last operator before the cursor. It only appends the symbol when that operator is empty or contains ")". Otherwise it takes the replace branch, so a "(" directly before the cursor counts as an operator to overwrite. I'll add a case that appends when the last operator ends with "(". I prefer checking the end of the operator string over special-casing the whole expression, because a run like "×(" is probably what getLastOperator returns here. Even when the text is right, evaluateExpression would still hit a binary minus with no left operand inside the brace.

The evaluator already handles a leading minus by giving it a zero left operand. I'll do the same when the token just before a minus is "(". To do that I'll track a previousToken in the scanning loop and push 0.0 onto operand_stack before the minus is processed. The test drives the real keypad dialog. It should assert the exact text "5×(−2)" and that evaluateExpression returns −10.